The Epoxy model builder interfaces, starting with HotETFPoxyViewModelBuilder, expose parameter names like p0, p1 and arg0 on their id, spanSizeOverride, layout and show methods. This makes IDE hints and autocompletion useless and hides what each argument means. The parameters should carry descriptive names that match the intent of the underlying EpoxyModel methods. Behaviour and signatures otherwise must stay the same.

HotETFPoxyViewModelBuilder declares its id overloads with opaque names: id(CharSequence p0), id(CharSequence p0, CharSequence... ids), id(CharSequence p0, long p1), id(long p0) and id(long p0, long p1). Anyone calling these from a controller sees p0/p1 in parameter hints and has to guess which value is the key and which the numeric id. The same pattern shows up as arg0/arg1/arg2 in sibling builders and models for spanSizeOverride, layout, show and getSpanSize. Renaming the parameters is purely cosmetic at the Java level. Java callers don't bind by parameter name, so there is no source or binary break. I'm renaming rather than adding overloads or wrappers, which would only duplicate the API surface.

I'm picking names that say what each value means: key and otherKeys for the CharSequence variants, key plus id for the mixed one, id for the single long, and id1/id2 for the pair. In the related files the same convention becomes spanSizeCallback, layoutRes, show, and totalSpanCount/position/itemCount. Method bodies that forward the argument, such as super.spanSizeOverride or getSpanSize returning the first argument, need their references updated too. The remaining generated builders and models probably need the same treatment for consistency. A compile of the module, plus existing model tests, should confirm nothing changed beyond names.